The alliance instance dialog has methods whose names contradict what they do. `getTitleView` returns nothing; it refreshes the attempts-left label and the fight button. `getTopsView` reports whether an instance is available. `initLayout` selects an instance by reward id. The battle info dialog has its own `getTopsView`, which builds the alliance name text. These names make the code hard to read and review. The wanted outcome is names that say what each method does, with behaviour left exactly as it is.

In the instance dialog, `getTitleView` reads the remaining instance count and writes it into `countLeftView`. It then shows the fight button only if the count is above zero, an instance is available and the selected entry is selectable. Otherwise it hides the button, and either way it then calls `instanceAdapter.updateUnlocked()`. It runs from `onStart`, from the handler for message 10000, and at the end of `initLayout`. `initLayout` sets `selectedIndex`, the description and the filtered rewards. So it is really a selection step, and `getTopsView` only wraps `DataManager.instance.isInstanceAvailable()`. I'll rename these to `refreshCountAndButton`, `isInstanceAvailable` and `selectInstance`.

I considered inlining the `isInstanceAvailable` wrapper into the condition instead. Keeping it as a named private method is the smaller step and keeps the condition readable, so I'll rename it rather than remove it. `selectInstance` is package-visible and final, and `InstanceItemClickListener` calls it with `instanceConfigs.keyAt(position)`. That call site has to change with it. Other callers may exist, so I still need to search the package for any use of `initLayout`. In `BattleInfoDialog`, the unrelated private `getTopsView` returns the alliance icon plus name as HTML. I'll rename it to `getAllianceNameText` and update its single use in the non-pvp branch.

Nothing about behaviour should change. The order of operations, the button condition, the message code and the `onStart` refresh all stay the same. A useful test drives `selectInstance` with a locked and an unlocked id and checks the fight button's visibility. It should also check that message 10000 still updates the count text. For the battle dialog, a test should confirm that non-pvp modes still show the alliance name and make `nameView` visible.